Code that builds new outgoing transport packages has to call the full TpkgOut constructor. It passes nulls for the dispatch method, send date, subject and registration number, and a zero for one field. This is verbose and easy to get wrong positionally. I want a shorter way to create a fresh package that carries only the values known at creation time.

TpkgOut has an all-fields constructor. From the delegation I am about to write, it takes 27 arguments in column order. When the transport container builder creates a package, several of those are unknown: the id, the dispatch method, the send date, the message subject and the registration number. The slot after uiShell gets 0, and the last three slots are null. Callers have to line up many nulls by position, and that mixes up arguments of the same type easily. I add a convenience constructor that takes only the 18 creation-time values and delegates with this(...), filling in the nulls and the 0.

I delegate rather than use a builder, because the class already relies on the positional constructor, and a narrow creation constructor documents exactly what a new package needs. Keeping it a delegation means the defaults live in one place. Call sites in the package-building service still need a look so they can switch to the new constructor. A test should build a package with the new constructor and check that the passed fields land in the right properties, with the id, the send date, the subject and the registration number null and the zero-defaulted field at 0.